The selected-store cache no longer lines up with the SelectedStoreCache interface, which now declares getSelectedStore and saveSelectedStore with nullable models. The implementation should satisfy that interface, so callers can read "no store selected" as null and save a null selection.

Today SelectedStoreCacheImpl overrides save(model) and get(), but the interface declares getSelectedStore(), saveSelectedStore(item) and hasCache(). Those overrides therefore point at members the interface does not have. get() also promises a non-null SelectedStoreDBModel even though getModel probably yields null when nothing is stored, so an empty cache could fail at the call site. The constructor also redeclares cache as a private val while passing it to BaseCache. BaseCache probably already exposes that property, so the redeclaration likely clashes. I will pass cache through plainly and keep hasCache reading it. I need to check that BaseCache makes it visible.

I could rename the interface back to save/get, but the sibling caches StoresCacheImpl and TobaccoHubCacheImpl, and the new cache4 classes, all use descriptive saveX names (with getX or readX readers) and nullable models. I will follow that convention. Callers of the old get/save need updating. A test should check that saving and then reading returns the same store, that an empty cache gives null with hasCache false, and what saving null does through saveModel.